The AI magic detail screen no longer compiles against the current analytics and action-bar helpers. AnalyticsUtilAiMagic.pvDetailPage now takes differently named parameters. initImmersiveActionBar no longer takes the activity as a separate first argument. The page-view report must keep sending the same values, and the action bar must behave as before.

In AICloudTourDetailActivity, the page-view call passes the template fields under old names: fromTabName, pageType, batchId, id, combineCode, combineType, combineName, typeId, genResSubtype and genResType. I need to map each value to the helper's new name. fromTabName goes to from, curStatus to status, taskId to taskId, productId to productId, templateId to templateResId, and title to templateTitle. templateHitopId moves from typeId to templateHitopId, and genResSubtype becomes genResSubType. One trap is that the name genResType now receives template.templateType. The template's own genResType value goes to templateResType. The calls use named arguments, so a single mix-up still compiles quietly and puts the wrong value under the wrong key. I check each value one by one, including the "" fallbacks and the toString calls.

For initActionBar I drop the leading this. The back lambda still calls onActionBarBack(this), so the activity probably reaches the helper as the receiver. I should confirm that in the helper's signature. Other callers of either helper probably need the same update. A test should record the map that pvDetailPage receives for a known template and check every key against its value, especially the two type fields.